The product list fragment base class still targets the old presenter package and the old paging helper API. The shared paging helper and `AdapterDataObserver` have moved, and sibling fragments are being updated. This class must be brought in line so it compiles and its two-column product lists still load the next page as the user scrolls.

Right now the fragment imports `AdapterDataObserver` from `base.presenter` and builds its `RecyclerHelper` with `setLoadMoreEnabled`, `setLoadingAdapter` and a trailing `setRefreshEnabled(false)`. It answers the helper through `canLoadMore()` and `hasMore()`. Those callback names do not match their bodies. `canLoadMore()` returns `getPresenter().isLoading()`, and `hasMore()` returns `isEndReached()`, which is the opposite of what the name suggests.

`AdapterDataObserver` has moved to `base.mvp`, so I switch the import to `base.mvp`. I chain `addLoadingListItem(true)` and `setLoadingListItemCreator(new LoadingAdapter(true))`, keeping the span count of 2. I end with `setHasMoreDataToLoad(false)`, as the designer and category fragments do. I rename the overrides to `isLoading()` and `hasLoadedAll()` and leave their bodies alone. The new names read correctly against `isLoading()` and `isEndReached()`, so I avoid inverting the logic just to keep the old names.

Subclasses of this abstract class that call or override the old callbacks probably need a look. A test should pin down three things. The helper must not request a page while the presenter is loading. It must stop once the end is reached. The loading footer item must appear.